Several skill and mixin methods use parameter names that misdescribe their arguments. In the magic mixin, the `LivingEntity` captured from `isOutOfEnergy` is called `player`, though any living entity can reach it. Rename these parameters so they describe what is actually passed, making the code easier to read and maintain, with no change in behaviour.

The magicule optimization hook in `MixinMagic` is a `@ModifyVariable` at HEAD of `isOutOfEnergy` that targets the second double argument (ordinal 1). It captures the `LivingEntity` argument through `@Local(argsOnly = true)` and passes it to `CielPassiveHandler.optimizeMagiculeCost`. The target signature takes a `LivingEntity`, not a player, so the name `player` wrongly suggests the hook only runs for players. It is one piece of a wider naming cleanup: elsewhere `pressed`/`plus`/`timePressed` become `keyNumber` and `mode`.

Renaming to `entity` is the least change that fixes the meaning. Adding a player type check would change behaviour, which is not the aim. `@Local(argsOnly = true)` resolves the local by type, probably, and the method has only one `LivingEntity` argument, so the Java parameter name should not affect injection. The target descriptor and annotations stay the same. A test only needs to confirm that the mixin still applies and that the cost optimization still runs for non-player entities as before.